The finance screens, including this activity's department task views, still request their FinanceApp.asmx endpoints over plain HTTP. Every one of these calls should go over HTTPS instead. Endpoints, parameters and on-screen behaviour should stay the same, so the figures keep loading once the backend and platform expect HTTPS.

In this activity, getNumAll posts to GetDepartTaskByType and getDataCache posts to GetDepartTaskSumTypeDetail. Both send year_month, depart_id and task_type, and both use a hard-coded address with the http scheme. The same pattern shows up across many activities. Each one writes out the full URL as a string literal, so the scheme has to be corrected at every call site. I'm only changing http to https. The host, the asmx path, the parameters and the StringCallback handling stay exactly as they are.

The repeated literals suggest pulling out a shared base URL, and that would be tidier. But it spreads the edit across every screen's structure, while all that's needed here is a scheme change, so I'm keeping the edit minimal and consistent with the other activities. A few things still need a look: whether the server answers on HTTPS for all these methods with a certificate the OkHttp client accepts, and whether any network security config or cleartext setting relates to this. A check should confirm that both requests go out over HTTPS with unchanged parameters, and that the loading, empty and error states behave as before.